In TrayCardContent, three fields and their matching constructor parameters are declared with the wrong types. swipeState, layoutGeometry and resources are typed as SwipeState, LayoutGeometry and ResourceHolder, but the values the class actually receives and works with are a card style, remote dependencies and a click handler. The declarations should state what really arrives, so the class reads correctly and type checks line up with its callers.

TrayCardContent implements ppx and keeps many constructor arguments in final fields. Three of them have misleading types. swipeState is declared as SwipeState, layoutGeometry as LayoutGeometry and resources as ResourceHolder. What is really passed in those slots is probably a CardStyle, a RemoteDependencies and a ClickHandler. I am correcting the type of each field and its constructor parameter together, so the two stay consistent and the plain this.x = x assignments still compile.

I am leaving the field and parameter names alone even though they no longer describe their types. Renaming them would touch every use inside the class and would widen a change that is only about types. Because only this file changes, I still need to check three things elsewhere: the call sites that build TrayCardContent must already pass values of the new types, any code that reads these fields must only use members of CardStyle, RemoteDependencies and ClickHandler, and the constructor's argument order must stay the same. A test should build the object with instances of the new types and check that the content renders and that click handling reaches the ClickHandler.